The permission-deny dialogs and the show-touch screen pass bare numbers like 63 to Html.fromHtml, and pass raw integers for window and system UI flags. Readers have to look up what each number means. Replace the numbers with Android's named constants so the code explains itself, with no change in behaviour.

In PermissionDenyAltDialog, both the constructor and the later re-inflation path build an underlined "still deny" HTML snippet. Each then calls Html.fromHtml(html, 63). The value 63 is Html.FROM_HTML_MODE_COMPACT, as a comment in StillDenyDialog already notes. Swapping in the named constant compiles to the same value, so the rendered text does not change. I am keeping the call shape as it is and not adding a shared helper for the repeated snippet. The aim is readability, not restructuring.

The same literal sits in StillDenyDialog, PermissionDenyDialog and ShowTouchActivity, so they need the same swap for consistency. ShowTouchActivity also has raw window and system UI flags: Integer.MIN_VALUE, 67108864 and 8192. Those become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs a WindowManager import. No new test is needed. A check should confirm the deny label still renders underlined and that the build compiles.